The scroll-event serializer still targets the old ScrollEvent model. That type is being replaced by InternalEventScroll, which is built from view, direction and component alone and exposes them through getters. The serializer therefore no longer matches its model and needs to follow it. The same model renames are happening across the event and network serializers, and scroll events must keep reading and writing exactly the same way.

Right now the serializer casts its input to ScrollEvent and reads the view, component and direction fields directly. When decoding, it builds a ScrollEvent by passing seenMask along with the three values. The target model is now InternalEventScroll. Its constructor takes only view, direction and component, and its properties are reached through getView(), getDirection() and getComponent(). So I switch the cast and the accessors to those getters, drop seenMask from the construction call, and correct the header comment so it names the new type. This matches what is happening in the component and network serializers, which move to InternalEventComponent and InternalNetwork the same way. I leave the rest as it is. The optional component is still written only when shouldEncodeElementDefault asks for it or when it is non-null, and the getClass null check stays.

One edge case worries me. Without seenMask, the constructor can no longer tell which fields were absent. I should probably check whether view and direction still need missing-field handling in deserialize, the way DealListing now calls throwMissingFieldException. A test should round-trip an event with component and one without it, confirm the encoded elements are unchanged, and cover input where a required field is missing.